When the Wi-Fi setup screen for a lock goes to the background while it is still opening the Bluetooth connection, the pending open gets cancelled. On return, the connection is not opened again, and the progress dialog can linger after the screen is gone. When the user comes back, the open should resume by itself, and the dialog should never outlive the screen or the attempt.

Right now openBLConnectionAndWait subscribes with AutoDispose bound to ON_STOP. Leaving the foreground disposes the chain, but neither callback runs. So isOpeningBLConnection stays true, and the progress dialog is only hidden in the callbacks, never on disposal. On return nothing looks at that flag, so the flow just stalls with a stale dialog. The fix uses the flag as a resume marker. In onStart, if it is still set, I clear it and call openBLConnectionAndWait again for startWifiSetupViewModel.currentLock, skipping quietly if there is no lock. I add doOnDispose to dismiss the dialog. I leave the flag alone there on purpose, and note that in a comment.

I also switch hide() to dismiss() in both callbacks, because a hidden dialog still holds the window and can leak when the activity is destroyed. onDestroy calls disposeFlow, probably to drop other subscriptions. Tests should check three things: stopping mid-open dismisses the dialog and keeps the flag set; restarting opens the connection exactly once; and a normal start after success or error does nothing.